The search suggestion dropdown crashes when a saved history entry has no "|" separator, because the Chinese half is assumed to exist. Such entries should still show, with an empty Chinese part. The number of history suggestions should also follow the adapter's configured maximum, not a hard-coded ten.

In getView the adapter splits `data.getEnglish()` on an escaped pipe. It takes `all[0]` as English and `all[1]` as Chinese whenever `all.length > 0`. An entry without a pipe gives a one-element array, and so does one ending in a pipe, because split drops trailing empties. Either case throws an ArrayIndexOutOfBoundsException while the list is drawn. The fix is to read `all[1]` only when `all.length > 1`, and otherwise leave `chinese` as the empty string it starts as. I'd rather not require every stored entry to carry a pipe, because older history may lack one.

Separately, the history trimming hard-codes 10 in the length check, the array size and the `System.arraycopy` count. I'll use `mMaxMatch` in all three so the cap matches what the adapter is told. I still need to confirm that `mMaxMatch` is set before this runs and is never negative.

Tests should check that an entry without a pipe and one ending in a pipe both render with an empty Chinese part. They should also check that a history longer than `mMaxMatch` yields exactly that many suggestions.